The DI definitions in app.di, DeveloperOptionsViewModelDef among them, use unclear single-letter types and calls like b_2, a_2 and it.f(..., null, null). That hides which scope and parameters they take and what they look up. They should read as ordinary Koin definitions so maintainers can follow them.

DeveloperOptionsViewModelDef is a lambda taking a b_2 and an ignored a_2. It builds DeveloperOptionsViewModel from four dependencies: SharedPreferencesStore, AppI18n, TortanixConfig and AppConfig. Each is fetched with it.f(Class::class, null, null). The two nulls are presumably qualifier and parameters. Those types read like Koin's Scope and ParametersHolder, and the lookups read like unqualified gets. I'll switch the imports to org.koin.core.scope.Scope and ParametersHolder and use the reified it.get<T>(). I'm not adding any cast or wrapper of my own, because get<T>() already resolves by type with no qualifier. That should keep the behaviour the same, though I still need to confirm the two nulls really meant no qualifier and no parameters.

The arguments stay positional, so the order must still match the constructor, as the KDoc says. The sibling definitions in app.di get the same treatment: AppInfoViewModelDef, TortanixConfigDef, the Function2-based factories, and the SingleSignOnStoreFactory argument names. A Koin module check or a verify test should confirm that every definition still resolves its dependencies.